The code uses a bare -1 throughout to mean "this object has not been stored in the database yet." It is scattered over warehouses, categories, payment methods, sales, rentals, transaction items, payments, CSV import and UI dialogs. Nothing ties these occurrences together, so a reader cannot tell this -1 apart from any other -1, and changing or searching for the convention is error-prone. I want the "not yet persisted" marker to be one shared, named value that every check and every constructor call refers to. The app's behaviour must stay exactly as it is.

In the warehouse class, the literal -1 appears in several places. Creating a warehouse from a typed name builds one with id -1, then checks the id against -1 before persisting through DbAccess with an AlmacenTask. The two stock-transfer paths, the loop over a list of InventoryItem and the single-product variant, check this.id == -1 and destino.id == -1. A match there means the source or destination is not a real stored warehouse, so the product's own cantidad is decremented or incremented directly. The comment already says -1 marks a warehouse not yet stored and that insert() replaces it with the generated row id. The meaning is consistent, it just has no name.

The fix is to give that meaning a single definition and refer to it everywhere. I'll use a constant on the existing AppConfig class in the AppConfig package, since other files already import from there. I'd rather do this than add an isNew() helper to each model. The check also runs on raw long ids in CSV import and on item ids in Venta and Renta, so a constant covers every site without touching several class hierarchies. The constant must equal -1 and must fit where ints and longs are compared, because ids are stored as long in some places. Any value other than -1 would break rows and objects that already rely on -1.

In this file I need the AppConfig import and all six replacements. The same pattern repeats in Categoria, FormaPago, Venta, Renta, CSVManager and ItemEditCompraModal. Those files are being updated alongside this one, and any file that doesn't yet import AppConfig has to import it. I'll search the rest of the project for other "not yet stored" -1 literals. I have to be careful not to replace unrelated -1 values such as index results or sentinel return codes.

This is pure refactoring, so existing behaviour is what tests should pin down. Creating a warehouse from a name should still persist it and return it. A transfer whose source or destination id is the marker should still update producto.cantidad. The >= 0 guard in that update should still prevent stock going negative. A simple assertion that the constant equals -1 guards against accidental redefinition.